Several Robolectric activity tests copy the same boilerplate for firing a request through a Httper and waiting for its JSON reply: an anonymous listener, an atomic holder, and a run-until loop. One test even has its own private helper for it. I want one shared way for tests to make a request and get the reply back, so each test stays short and behaves the same way.

Today, ForgetTradePasswordActivityTest's tradePasswordCode builds an AtomicReference and passes UserHttper.verifyTradePassword an anonymous QxfResponseListener. The listener stores the response on success and an empty JSONObject on error. The test then asserts runUntil until the holder is filled and reads return_code, falling back to -1. The login-code helpers in the login-password tests do the same thing, and ModifyTradePasswordAuthActivityTest has a private call helper that takes a Consumer of a listener. ChooseDueDateActivityTest differs: it fails on error instead of using an empty object.

I'll lift the pattern into AppDriver as a request method that takes a lambda receiving the listener and returns the JSONObject. I'm putting it there rather than copying the private call helper into each test, because AppDriver already holds runUntil and is what these tests import. For error handling, the tradePasswordCode and loginCode helpers should still end up with -1 when an error occurs. Whether AppDriver.request returns an empty object or fails on error still needs a decision, since ChooseDueDateActivityTest expects to fail. Once the helpers are rewritten, the VolleyError, QxfResponseListener, AtomicReference and JSONObject imports are no longer used and come out. Each test's existing assertions on return codes are what verify the change.